The sentence-building learning screen tracks whether edit mode is on in a field whose name has a typo ("isdEditMode"). The typo shows up in every place that decides whether edit controls appear or whether clicking or long-pressing a hint opens the editor, so it is easy to misread or mistype. Separately, the hint click handler casts the row position to int even though it is already an int. I want the naming cleaned up and the needless cast dropped, with no change in behavior.

The activity keeps a private boolean that it reads once from preferences under the key "isEditModeEnabled". The comment says the menu toggles relaunch the activity so the value is refreshed. The field is then checked in several places. It hides editModeContainer when edit mode is off. It shows addSentenceBTN after a hint is selected. It decides whether a click on a hint, or a long press, launches the Editor activity. The field is spelled isdEditMode, which is just a typo. In the click listener, selectedHint is also assigned as (int)position, but position is already an int there, so the cast does nothing.

The fix is a plain rename to isEditMode at the declaration and at every read. It is private, so nothing outside this class can refer to it, and a compile catches any spot I miss. I am deliberately leaving the preferences key string "isEditModeEnabled" alone. Renaming it would orphan values users have already saved and would need matching edits wherever the menu writes it. I drop the redundant cast in the same pass because it sits right next to the code I'm already touching. Neither edit changes types or control flow.

Since the behavior should be identical, the useful checks are regression ones. With the preference false, the edit container stays hidden, the add-sentence button never appears, and clicks and long presses do not open the Editor. With it true, selecting a hint reveals the add-sentence button and both a click and a long press launch the Editor.